The social log-in screen does not get a data binding for its fragment_login layout, so its views are reached without a binding. The screen should run on a generated-style binding for that layout, and the sign-in flow test should confirm it while still driving the Google login.

Today the social log-in test follows a route: it asserts that the login activity launches SocialLoginActivityApp, opens it, taps R.id.lyt_google_login and then follows into SignInHubActivity. Nothing checks how the screen inflates its layout. The binding mapper probably has no entry for fragment_login, so that layout cannot resolve to a binding. The screen then has nothing to expose as its binding. I am giving fragment_login a binding class that finds its views by id: back button, view pager, dots layout, the Facebook, Google and close containers, and the click consumer. I am registering it in DataBinderMapperImpl. That means a new internal id after the last one, a lookup entry from R.layout.fragment_login, a "layout/fragment_login_0" key, and a switch case that throws on a mismatched tag. I still need to check that the activity actually inflates through the binding and that its layout root carries the fragment_login_0 tag.

In the test I am adding one assertion right after opening the social screen: that social.binding is a FragmentLoginBinding. I am leaving the rest of the flow untouched. The Google tap through R.id.lyt_google_login should keep working, because the binding finds the same views. This pins down that the screen really runs on its layout's binding, rather than a null binding or some other one. It also keeps the existing route checks as they are.